The television settings screen has to read the per-section languages, the log text and the guide-deletion dialog flag from the settings state through one common view. Today only the phone-side state holds these, as plain fields, so the TV screen cannot share that state.

Right now SettingsState keeps logText and showDeleteGuideDialog as its own @JvmField properties. The language choices sit in k, a LanguageChoices object. The base class SettingsUiState knows nothing of them. A screen that only holds a SettingsUiState, or the narrower guide view, cannot get at them without first casting to SettingsState. My plan is for SettingsUiState to extend GuideState and pass these three values up. SettingsState then hands over logText and showDeleteGuideDialog as plain constructor parameters rather than keeping its own fields. That way one copy lives in the base and nothing is stored twice. For the languages, I build a GuideState.Languages by mapping every ContentSection value through k.b(it) into a SectionLanguages(c.a, c.b).

Other callers still use the ten-argument SettingsUiState constructor. I keep it and have it delegate with an empty map, an empty log and false, so they keep compiling. ContentSection has to implement the kg6 interface, probably because GuideState's map keys expect it. That needs checking. Java callers that read logText or showDeleteGuideDialog as fields on SettingsState need a look, since those values now come from the base. A test should build a SettingsState with non-default languages, a log and the dialog flag set, then check that the GuideState view returns the same values and has an entry for every section.